LoggedInUtils still reads the signed-in user's secret and id from SharedPreferencesUtil, and it reports through an AnalyticsUtil method name the rest of the app no longer uses. User.save() now stores the user through UserManager, and logout clears it there. So the logged-in check, the user id fallback and the secret should all come from that same store. Otherwise the legacy screens can disagree with the rest of the app about who is signed in.

Right now isLoggedIn() counts a non-empty SharedPreferencesUtil.getUserSecret() as logged in and otherwise falls back to the session flag. The secret getter reads the same preference value. The user id getter falls back to SharedPreferencesUtil.getUserId() when the User object's id is empty. User.save() now hands the user to UserManager.storeUser instead of SharedPreferencesUtil.saveUser, and LogoutTask calls THApplication.onLogout(), which clears UserManager. So the old preference keys are probably no longer written on login. They may also go stale or be cleared on logout, while the real credential lives in UserManager. I'll point the three reads at UserManager.getAuthToken() and UserManager.getUserId(). I'm keeping the existing structure: the session-flag fallback, the null-user report, and the IllegalStateException when logged out. I'm not inlining any further migration here. The null-user report moves to AnalyticsUtil.log, to match the renamed analytics calls elsewhere, such as logException in PubNubMessage and User.

One edge case is that User.save() only stores into UserManager when json is non-null. A user saved without JSON would therefore leave the token empty, and isLoggedIn() would fall back to sessionFlag. I should check that the login flow always sets json. A test should confirm that after storing a user with a token in UserManager, isLoggedIn() is true and getUserSecret() returns that token. After THApplication.onLogout() with sessionFlag false, isLoggedIn() should be false. An empty User id should fall back to UserManager.getUserId().